MOML screens that use a "DRAG" element do not get a drag container, because no activity registers that tag. Every activity that hosts a MOML view (the standalone one, the main one and the app one) should recognise "DRAG" so these layouts render and behave the same wherever they open.

In its setup, MOMLStandaloneActivity registers custom UI components on the MOML view, such as ClientStoreList, CommentList and CCalendar. Each call to registerUIComponent pairs a class name with a tag, uses "WINDOW" as the parent type, and passes getMomlView(). Nothing is registered for a drag container, so a "DRAG" element in a layout has no component to map to. MainActivity and MOMLAppActivity keep their own copies of this list and have the same gap.

The fix is one more registerUIComponent call in each activity, mapping the DragContainer class to "DRAG" with the same "WINDOW" parent and view. This follows the existing pattern. Moving the list into a shared helper would be tidier, but that is a larger refactor. All three lists have to change together, or the component works only in some entry points. I use the fully qualified class name, probably because no import exists yet. A test should open a layout containing "DRAG" in each activity and check that it becomes a DragContainer.